The asynchronous task type that request factories and callbacks build on is called Task2. The name says nothing about what the type does, and code that returns or extends it reads poorly. I want it to carry a descriptive name that says these are tasks that can be chained with then, run together with allOf, and unwrapped. The reward claim factories, along with every other producer and consumer across the codebase, should use that name, with behaviour unchanged.

Today the reward claim factories in this file are declared with Task2 as their return type. These are createRewardClaim, the public createRewardClaimByName and the private createRewardClaimByIndex; createRewardClaimByName delegates to createRewardClaimByIndex, and the other two each return an anonymous Task2 subclass whose process(Object previousResult) fires a core request. The bodies are fine. Only the type name is the issue, and it is a project-wide rename to ChainableTask. Other call sites move in step: ResultTask.unwrap arguments, then(...) continuations, subclasses like WhatsNewCallback, the raw arrays passed to allOf and allOfOn, and ResultTask subclasses being returned as the chainable type. I keep the generic parameters exactly as they are, so RewardInfo and ClaimResult results still flow to callers the same way.

A deprecated Task2 alias kept for compatibility is the other option. I'm not taking it because the uses across the codebase are being renamed together, and two names for one type would keep the confusion going. Any leftover reference to the old name, including raw array creations and javadoc mentions such as the unchecked-suppression note in GameThumbnails, has to be updated, or the build probably breaks. There is no behavioural edge case here, since the parsing through parseIntOrDefault and the response checks stay as they are. Tests only need to confirm that the project compiles and that the existing reward claim tests still pass.